Null-safe equality checks across the codebase go through several differently named helpers, such as kr0.m, Checks.areEqual, ObjectsUtil and RuntimeChecks. In the scale config serializer, the default comparisons for the hand color and minute color use kr0.m. We want every such check to use the one standard Kotlin runtime equality, so the code is consistent and easier to read.

ScaleConfigSerializer's serialize method writes color at index 2 and minuteColor at index 5 only when the format forces defaults (composite.x) or the value differs from "#FFFFFF" or "#555555". That difference test calls kr0.m. The name is unclear, but the call sites treat it as a null-safe equals. Other classes use Checks.areEqual, ObjectsUtil.m or .areEqual, or RuntimeChecks.areEqual for the same job. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is the helper Kotlin itself emits. I am not picking one of the local helpers, because Intrinsics is the recognizable standard.

This only holds if kr0.m really is plain null-safe equals. I should confirm that before swapping, along with the other helpers. In this file the swap needs a new Intrinsics import. The style and float checks stay as they are. A test should pin down the default-skipping behavior: "#FFFFFF" and "#555555" are left out, other strings are written, and composite.x still forces both to be written. The wider sweep also needs to be checked for any helper call sites left unconverted.